The generated protobuf-lite message classes, starting with HroomPk$BrpcPkInfo, do not compile against the protobuf-lite runtime. The generic supertype names a bare `Builder`, and the map-entry defaults call a `MapEntryLite` constructor that is not public. These classes need to build cleanly so the map fields can be parsed and serialized.

In HroomPk$BrpcPkInfo, the class header extends GeneratedMessageLite<HroomPk$BrpcPkInfo, Builder>. The bare `Builder` there is resolved in a scope where the nested type is not reliably picked up, so I qualify it as HroomPk$BrpcPkInfo.Builder. ReservedEntryHolder builds reservedEntryDefaults with `new MapEntryLite<>(STRING, "", STRING, "")`. The lite runtime does not expose that constructor publicly and offers the static factory MapEntryLite.newDefaultInstance with the same four arguments instead. Calling the factory keeps the key and value types and the empty-string defaults exactly as they are.

The same two patterns show up in MiniGameCustomInfo, DanmuProxy$ApolloCommonConfig and the HroomPlaymethodBrpc request classes. Some of those also have a Builder constructor that takes a placeholder argument and is called with null, which I drop in favour of the private no-arg constructor. Other generated classes probably carry the same patterns and still need a look. A useful test round-trips a message with entries in its reserved map through serialization and parsing, and checks that the entries and an empty map survive.